The profile pager decides which page to draw in two places: once in PageContent and again inside PageContentLambda. The two can drift apart. I want one page dispatch that both use, still showing the saved tab on page 0, favourites on page 1, and nothing on any other page.

Today PageContent switches on page itself. Page 0 calls ZalnoZaContent with the navigator and the ZalnoZa view model, page 1 calls favourites Content with the favourites view model, and any other page draws nothing. PageContentLambda, whose kind decides how its source, state and onClick are cast, probably does the same dispatch for kind 0. So I will have PageContent build a kind-0 PageContentLambda from its navigator and two view models, then invoke it with null and page. That leaves one copy of the logic, and the direct imports of ZalnoZaContent and Content can go.

Before that works, PageContentLambda has to compile and behave. Its AppColors import needs to point at theme.AppColors, and those colours need the gradient, outline and card entries. It also needs ClipsUiState, the recents types, and the previewUrl and title accessors on RecentUserModel. Its gradient background should use Brush.linearGradient. The part I still need to check is whether kind 0 ignores the null first argument. The lambda's doc says a mismatched combination throws, so a bad cast there would crash the profile screen. A test should pin this down: page 0 shows the saved tab, page 1 shows favourites, a page such as 2 shows nothing, and none of them throws.